The chart period fragment that hosts the period bar and line-type popup is out of step with several shared chart APIs that are being reworked together. The rework touches the landscape/portrait event payload posted over EventBus, how a layout mode's tracking name is read, the period bar's click listener, the period list builders, the YTD period setter and the landscape view model accessor. The fragment must work against the reworked APIs while behaving exactly as before. It must still receive orientation events, report the same tracking properties, handle period and "more" clicks the same way, and share landscape state with the curve fragment.

Today the fragment calls a free function, layoutName(curveViewModel.layoutMode), to fill the "state" property of every tracking event. That covers the line-style button, period clicks, the pro-upsell paths, the K-line "more" click, resident period clicks and line-type selection. It subscribes to EventBus with onQuoteCurveEventReceive(event: DisplayParam) and forwards the event to executeEvent. It wires the period bar with periodLayout.setOnItemClickListener. In the YTD "more" dialog it calls featureViewModel.setPeriod(period). In horizontal mode it obtains the landscape view model through QuoteLandscapeMainViewModel.of(this).

The shared pieces are moving to different shapes. Layout name becomes an extension on the layout mode. The period bar exposes onItemClickListener as an assignable property. The YTD period is a plain ytdPeriod property. The landscape accessor is sharedOf, the name the curve fragment is also switching to from getSharedViewModel. The orientation payload is KeyValueEntry, which carries key and value like the old type. The fragment needs to follow each of these, or it stops building or, worse, quietly stops working.

The quiet failure is the EventBus subscriber. EventBus dispatches by the parameter type of the @Subscribe method. If the posters now send KeyValueEntry and the fragment still declares DisplayParam, nothing fails at build time, but the fragment simply never hears about orientation changes. So onQuoteCurveEventReceive and executeEvent both take KeyValueEntry, and I swap the import. The KDoc above the subscriber still links [DisplayParam]. Once the import is gone that link no longer resolves, so it is worth a look, though it does not affect behaviour.

buildPeriodList promises a MutableList. The two builders, buildPeriodItemsAlt for horizontal and buildPeriodItems otherwise, probably now return a read-only List. I could widen the fragment's return type, but the adapter side may rely on mutating the list. Calling toMutableList on each branch keeps the signature and also hands the fragment its own copy, so later edits cannot touch whatever the view model holds. Casting back to MutableList would be the shortcut the old type invites, but it could blow up at runtime or alias shared state.

For the landscape view model, the comment says it is only fetched in horizontal mode and stays null otherwise, and that stays the same. What matters is that the instance is the shared one, the same one the curve fragment gets through sharedOf. If it is not, observing menuExpanded to scroll to the selected period would watch a different object. I probably want to confirm that sharedOf scopes to the same owner the old accessor did. In the YTD dialog callback, assigning ytdPeriod should have the same effect setPeriod had, and the selectPeriod calls on the view model and adapter stay in place. CurveViewModel also gains a lineTypeForce flag documented as applying to this fragment, limiting posts to LINE and AREA. Nothing in this fragment touches it yet, so any wiring for it needs a separate look.

Tests should pin down a few things. An orientation event posted as KeyValueEntry reaches onQuoteCurveEventReceive and flows into executeEvent. Every tracking call still sends the same "state" string for each layout mode, along with the "targetName" and "name" values where present. A period bar tap still calls onPeriodItemClick with the right position and entity. The horizontal and vertical branches of buildPeriodList each return a list that can be modified. Picking a period in the YTD dialog updates the view model and the adapter selection. In landscape, the fragment and the curve fragment observe the same landscape view model instance.